The seek dialog, like the rest of the app's UI code, still wraps every findViewById result in an explicit cast to NumberPicker, EditText or Button. With the generic findViewById in current SDKs these casts are redundant noise, and the build tooling flags them. The wanted outcome is the same dialog behaviour, including the per-version choice between pickers and text fields, with the view lookups written without the needless casts. This should match the cleanup going on in the other activities.

PlayerSeekDialog looks up its views in onCreate-style setup after setContentView. On Honeycomb and later, the minutes and seconds ids are NumberPickers, with maximums of 999 and 59. Below that, the same ids are EditTexts. The ok and cancel Buttons are looked up the same way. Every lookup currently casts the result by hand. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

The plan is simply to drop each cast and let inference pick the type. The important edge case is the shared id. The same id is read as a NumberPicker in one branch and as an EditText in the other. Because the assignment targets already have the right declared types, inference still resolves each branch correctly. Runtime behaviour is also unchanged: a wrong type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The comment above says the id "is cast" to a different type, so I will reword it to say "read as" to match the new form. Nothing else in the dialog's logic changes.

The same cleanup is happening in MainActivity and MovieInfoActivity_hub. Those files also swap raw SDK numbers for the Build.VERSION_CODES constants. This file already uses HONEYCOMB, so it needs no change there. This depends on compiling against an SDK where findViewById is generic, which is probably already true, since the sibling files rely on it too. A test should confirm the dialog still opens on both sides of the Honeycomb check and that ok and cancel still respond.